LocationCache declares its location state with opaque internal types (t1_2, g1_2) and helper calls (u1_2.a, l3.b.a). This makes the public location stream hard to read and to use. It should be declared with the standard kotlinx.coroutines state-flow API, without changing behaviour.

LocationCache currently holds a mutable holder, _locationFlow, created by u1_2.a(null). It also holds a read-only view, locationFlow, built with l3.b.a over that holder. Nothing in the names tells a reader, or a collector in other code, that these are a MutableStateFlow and its StateFlow view. The same unclear types appear in several ViewModels that are being moved to the standard API at the same time. I will type the two fields as MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, and replace the three flow.internal imports.

The initial value stays null, so a subscriber still sees null until the first location is set. Callers that reference these fields by the old types probably need updating. I will check where _locationFlow is written and where locationFlow is collected. A test should confirm that locationFlow starts at null and reflects each value set on _locationFlow.